The detail adapter defines its row view types as bare numbers such as 101, 102 and 200, separate from the row-type constants the project already has. Anything that reasons about row types has to match these magic numbers. The adapter should use the shared row-type definitions so every place agrees.

Right now DetailAdapter keeps private vals like titleId, pId, imgId, bannerId and unknownId, set to literals from 101 to 113 plus 200 for the unknown case. These numbers live only here. If other code identifies rows through the shared ROW_* constants, for example to match the adapter's view types, its values may not line up with these literals. That mismatch would be silent, and the literals say nothing about what each row is. I'll point each private val at its constant: titleId to ROW_TITLE, tagId to ROW_TAGS, bannerId to ROW_AD_BANNER, unknownId to ROW_NONE, and so on. Keeping the private names as aliases means the view-type and view-holder code that uses them stays untouched, which keeps the change small.

The numeric values will probably change, so I need to check that nothing in the adapter still compares against raw numbers like 101. I also need to confirm the constants are all distinct, especially ROW_AD against ROW_AD_BANNER and ROW_NONE against the rest. If two were equal, RecyclerView would reuse the wrong holder. A test should check that each model kind maps to its matching ROW_* view type, that unrecognised items map to ROW_NONE, and that no two types collide.